Playlist expansion for the podcast service misbehaves in three ways. A cancelled expansion keeps going through the rest of the flow instead of stopping. On success, the audio service is handed the unexpanded playlist instead of the expanded one. When loading the playlist file fails, the failure is never recorded in the status. Each case should behave and report correctly.

In the expansion flow, when the cancelled branch runs, I set CANCELLED_EXPANDING, broadcast an error and then only null out expandedPlaylist. Execution then falls through to the code after the branch. The null keeps the EXPANDED block from running, but whatever else follows the if/else chain still runs for a cancelled job. Returning right away is simpler and makes the intent plain. Separately, the success path calls AudioService.onPlaylistExpanded(playlist) with the original object, which is probably why the player never sees the expanded track data. It should get expandedPlaylist.

In the file-loading helper, when fileHandler reports cancelled or failed, I return null with no status change. That leaves a failed load indistinguishable from a cancel. I'll set ERROR_LOADING only when hasFailed() is true and leave the cancelled path as it is, since cancellation is reported elsewhere. Tests should pin down three things: a cancel does nothing after the error broadcast, the audio service receives the expanded instance, and a load failure leaves ERROR_LOADING in place while a cancel does not.